In the personal storage panel, when items are shown somewhere other than their stored slot, right-clicking an item opens the context menu in the wrong place. Picking an item up also anchors the drag to the wrong cell. Both should line up with where the item is actually drawn, so the menu and the grabbed item follow what the player sees.

Right now the right-click handler and the grab path both place things from `entry.x` and `entry.y`, the entry's stored grid coordinates. The panel keeps a separate `visual` list of `Visual` records, each holding an entry plus its own x and y, and `visuals()` rebuilds that list when needed. So a displayed position can differ from the stored one, and whenever it does, the context menu and the drag origin land on the stored cell, not the drawn one. The fix is to find the `Visual` for the clicked entry and use its `x()`/`y()` when computing `menuX`/`menuY` and the `beginGrab` origin.

I'll add a small private lookup that scans `visual` for a record whose `entry()` is the same object, using reference identity because entries may compare equal. If nothing matches, it returns a fresh `Visual` built from the stored coordinates, so behavior falls back to what happens today. I'm not calling `rebuildVisualIfNeeded` inside the lookup. That means the list might be stale at click time, which probably needs a look. Some things must keep using the stored `entry.x`/`entry.y`: the `ItemContextMenu.Target` fields and `cursor.storageSrcX/Y`, because they identify the real slot for the later move. A test should cover an entry whose visual position differs from its stored one and check that both the menu and the drag are anchored at the visual cell, while the source slot stays the stored one.